The mobile login screen can crash when a login or server response arrives after the user has already left it. The async callbacks assume the host activity still exists. A late result should simply be ignored once the screen is gone.

In QCMobileLoginFragment, two async callbacks use getActivity() directly. The first shows the server's resultInfo.msg in a tips dialog on both success and failure, and calls getActivity().isFinishing() first. The second handles a login result: on code 0 it finishes the host activity, and otherwise it shows msg in a dialog. If the user backs out, or the fragment detaches before the response arrives, getActivity() returns null and the isFinishing() call throws. The failure branch would also pass null to DialogUtils.showTipsDialog.

The fix is a null check on getActivity() in front of each existing condition. The non-zero branch becomes an "else if" with the same check, so nothing runs once the fragment is detached. I am keeping the checks inline instead of unsubscribing from the callbacks. That keeps behaviour the same while the screen is alive, and it matches the same guard going into the sibling login and register fragments.

A test should deliver each callback after detach, for both success and failure, and confirm that nothing crashes and no dialog appears. It should also confirm that success still finishes the activity while the screen is attached.